The stats parsers in the SDK, starting with the packet-loss one, import a class named org.json.h and call methods n, g and i on it. Those names are unclear, and they do not match the JSONObject API that Java and Android developers know. The parsing should read as ordinary org.json code, so the classes build against the standard library and a reader can see at a glance which keys are checked and how values are read. What the parsers do must not change: the same keys, the same nested audio and video handling, and zero for anything missing.

The packet-loss constructor takes a stats string and builds a parser object from it. It fills seven int counters: a top-level total, and total, upload and download inside nested audio and video entries. Each key is first tested with n and then read with g. Each nested entry is fetched with i into its own local. From the way they are used, n is probably a presence check, g an int read, and i a nested-object read. But the names say nothing, and the imported type h is unclear to anyone reading the code or building it against the standard org.json package.

I plan to use the standard JSONObject type throughout and map the calls one for one: has, getInt and getJSONObject. I'm keeping that strict mapping rather than switching to optInt or optJSONObject, even though the has-then-get pattern looks like it could be shortened. The opt variants would return defaults where the current code can throw. That would change which counters end up set when a value has the wrong type. The structure, the key names and the seven-counter layout all stay as they are. The comments that mention h also need rewording so they still make sense.

The edge cases stay as they are now. If the string does not parse, all seven counters remain zero. If the audio value is not an object, getJSONObject throws, and the video block is never reached. Audio counters that were already read before a failure keep their values. The top-level total is still read on its own and never checked against the audio and video totals. The bitrate, bandwidth and quality classes use the same h import and method names, so they need the same conversion, including the quality class's string and long reads. Any other users of h in the project still need a look.

A test should parse a string with top-level total and an audio entry holding total 5 and upload 3. It should check that audioTotal is 5, audioUpload is 3, and audioDownload and every video counter are 0. It should also check that malformed input leaves all seven counters at zero, and that a video-only string fills only the video fields.